Fragments such as MemoryFragment build their view model lazies through an unclearly named static helper in the image-loading package, com.bumptech.glide.c_2. It has nothing to do with image loading. View model creation should go through the fragment library's own lazy view model API, so the code reads clearly and does not depend on an unrelated library.

MemoryFragment currently gets its view model by calling c_2.f with the fragment, the Kotlin class for MemoListViewModel, and producer objects such as l1_2(7, this). MemoryDetailFragment makes the same call for the same MemoListViewModel type, with a different l1_2 index. The helper takes the same arguments as the androidx createViewModelLazy entry point and returns a ViewModelLazy. Because the contract matches, I can call FragmentViewModelLazyKt.createViewModelLazy directly and leave the arguments unchanged. The other option is keeping the call and aliasing the import, but that keeps the dependency on the image-loading package.

The same swap applies to every fragment using c_2.f: MemoryDetail, Shop, Splash, Register, Home, UserProfile, PrivatePolicy and TermOfUse. In the last two, the fully qualified call becomes an imported one. I should check whether anything else in the code still uses c_2 before I assume the import can go.

A test should confirm two things. Each fragment should still create its view model only on first access. MemoryFragment and MemoryDetailFragment should get whichever instance their producers point to, which is probably the same one.